The applet's UI class and the tree canvas carry dead code. There are useless null assignments, a split declaration, mouse-handler locals that are computed and never read, and an unused label lookup in the error branch. These add noise and compiler warnings. The cleanup should remove that clutter while leaving every visible behaviour of the catalog tree and its views exactly as it is.

In j11ui, `getURLText` sets `dataBuffer = null` right after building `theData` from it. That does nothing useful. The local goes out of scope soon enough, and clearing it by hand only confuses readers. The views-loading block also declares `marviews` on one line and assigns it on the next, so I'll fold those together. In the view-switch handler, `catalog = null` comes just before `catalog` is given a new `dcfastcategory`. The null is overwritten at once, so the line can go, as long as nothing between the two statements reads `catalog`, and nothing does.

In dctreecanvas, `mouseMoved` and `mousePressed` both read `e.getX()` into `x` and never use it. I'll drop the variable and the call. The corrupt-data branch computes `rowLabel` from the last row and never uses it either. Removing it also drops a `getRow` call, which could matter only if that call had side effects, so I'll check `getRow` before deleting it. Since nothing functional changes, the check is that views and catalogs load, hover updates the status line, and a corrupt category still shows its error row.